The drag-reorder handler for photo grids has a method whose name reads like a yes/no check, but calling it is how an item actually gets moved. That misleads callers, tests included. Rename it so its name says it performs the move.

ItemTouchHandler declares canMoveItem(src, target), returning a boolean the javadoc describes as whether the move to the target position is allowed. DragItemTouchCallback.onMove simply returns that result, and the comment there says the handler alone decides. The tests in MyTabJobsTest and SpaceJobsTest call it on the adapter to drive a reorder, then await the swapped album ids. So the implementations in PhotoAdapter and SpacePhotoAdapter probably do the move as well as judge it. A caller that wants only a check would reorder the list by mistake.

I could split it into a pure predicate and a separate move method. But onMove needs the decision and the action together, and the boolean already serves as onMove's answer. So I keep one method and its return value, and only rename it. Every implementer (PhotoAdapter, PublishDynamicAdapter, and probably SpacePhotoAdapter), the callback, and both tests need updating, and any other callers still need a look. Behaviour must not change: moves onto the last position, where the add tile sits, are still refused. The tests should confirm that the call reorders the items and that the new order is kept after leaving edit mode.